In the coordinates migration code, the list of scores that have no local page ratios and get sent to the API is held in a variable named `score2`. The name says nothing about what the list holds. Rename it so the filtering step and the remote lookup that uses it read clearly, with no change in behaviour.

Inside CoordinatesMigrationInteractor, the code builds `ratiosMapByLocal` from the scores. It then keeps the scores whose itemId maps to null in that map and passes them to `createPageRatioMapByRemote`. The comment above the filter already explains that these are the scores without local ratios: files not downloaded, with no hash, or that failed to open. But the variable is called `score2`, which reads like a numbered copy of `scores`. A reader has to go back to the comment to learn what sets the two apart. I am renaming it to `scoresWithoutLocalRatios` so the name matches the comment and the filter condition.

The rename only touches the declaration and its single use in the remote call, both within this method. The filter predicate, the arguments to `createPageRatioMapByRemote`, and the merge order that follows (where the right-hand map wins for the same itemId) all stay the same. No test is needed beyond the existing ones still passing, since behaviour does not change.